A GTOPO30 raster reader does not survive a save and reload. Rasters added from a file name or a URL are not kept in the list of sources that gets saved, so they disappear after reloading. A source saved as a URL comes back as only the URL's path part, which breaks anything not on the local file system. Both kinds of source should reload as they were added.

When the reader is read back from a stream, it walks the keys fileNameKeyPrefix + counter and tries IlvMapDataPathManager.ResolvePath on each name. If that fails it tries ResolveURL, and if that succeeds it stores url.getFile(). That keeps only the path, dropping the protocol and host. A jar:, http: or similar source then turns into a bogus local path. Storing url.toExternalForm() keeps the full URL, and the comment needs updating to match. Separately, the methods that build a raster from a file name and from a URL call addRaster but never record the source in files. So whatever write() saves probably misses rasters added at run time. I add fileName, or url.toExternalForm(), to files right after addRaster in each.

I still need to check that the stream-reading path does not both add to files and then call those same add methods. That would record each entry twice and grow the list on every save. I also need to check that a full external URL string passes back through ResolvePath or ResolveURL cleanly. A test should round-trip a reader with one file source and one URL source, such as a jar or file URL. It should check that the reloaded reader has the same rasters and an unduplicated source list.